The dial numbers, speed readout and gear indicator on the RPM gauge are drawn too large on higher-density screens, and the mismatch grows with screen density. The configured font sizes should appear at their intended size on every device, so that the text fits the gauge and matches the rest of the layout.

Right now the view builds dialTextPaint, speedPaint and gearPaint by passing dialFontSize, speedFontSize and gearFontSize through TypedValue.applyDimension with COMPLEX_UNIT_DIP, using App.getInstance().resources.displayMetrics. That treats each value as dp and multiplies it by the display density. The oversize text that grows with density points to these values probably already being pixel sizes by the time they reach the paints, for example if they are read from the view's attributes with a dimension getter that resolves units. In that case they get scaled by density twice. I'll confirm where the three fields are set before changing anything. If they do already hold pixels, the correct fix is to assign them to textSize as they are. Converting them back to dp at the source would only push the same unit confusion somewhere else. This also removes the dependence on the App singleton's display metrics inside the view.

Once the conversion is gone, the TypedValue import is no longer used and can be removed. Typeface, color and alignment stay as they are. On an mdpi device the density factor is 1, so nothing changes there. The difference shows up only on screens whose density factor is not 1. A useful test would inflate the view with known dimension attributes under a non-1 density and check that each paint's textSize equals the resolved pixel value, not that value multiplied by the density.